The navi-mode menu item no longer fits the current binding and listener conventions. Its click wiring uses a binding setter that the other map-menu items are moving away from, and its listener cannot be passed as a plain lambda. Bring it in line so the map menu builds and behaves consistently.

Right now MapMenuNaviModeItem declares ButtonClickLister as an ordinary interface with a single method, onClickNaviModeSelect. Its bind method hooks up the three slots through setOnClick on secondItem, firstItem and thirdItem. Each slot reports a fixed GuidanceMode: firstItem sends GUIDE, secondItem sends MAP, thirdItem sends TURN. The sibling items (map mode, map add-information, category spot search, navi control) are moving to setClickListener on their included bindings. Their single-method listener interfaces are becoming fun interfaces. This item has to follow, or it drifts out of step with whatever the binding setter is now called.

I'm keeping the change small. I make ButtonClickLister a fun interface so callers can pass a lambda, and existing implementers still compile. I switch the three setters to setClickListener. The slot-to-mode mapping stays exactly as it is, because the comment notes that slot order differs from mode order. The divider tag stays untouched. I still need to check that the layouts declare the new variable name. A test should confirm that each slot fires the right GuidanceMode.